Several locals and parameters in the GPS engine manager have names that say nothing about what they hold. There is a boolean called `topProvinceList`, a flag called `firDemand`, a result called `b`, and coordinate holders called `value_X`/`value_Y`. The location listener uses the same coordinate-encryption snippet with the same vague names. Anyone reading these methods has to work out from context what each name means, and `value_X`/`value_Y` hide that they hold encrypted longitude and latitude. Please give them descriptive names in both places. Behaviour must stay exactly the same.

Right now `getTopProvinceList` declares a boolean named `topProvinceList` and throws `SCException` when it is false. The name reads like the list itself, not like a flag saying whether the list was read. I notice the flag is never set to true, so the method always throws. That is a separate question from naming, and I am not changing what the method does here. `getTraceInfo` takes a trailing boolean `firDemand` and passes it straight to `NativeGpsEngine.getTraceInfo`. The name is unclear; my best reading is that it marks whether this is the first group of trace data, so I am going with `isFirstGroup`. Because the call passes arguments by position, renaming the parameter cannot affect the native side.

`GPSGetGpsInfo` stores the native read result in `b`. It then runs `GPSEncryptGpsCoord` on the longitude and latitude using two `IntValue` holders, `value_X` and `value_Y`, and writes them back into `gps`. The existing comment already warns that the conversion happens whether or not the read succeeded, and that callers must check the return value. I am keeping that comment and that order of operations exactly as they are. I am only updating the comment to refer to the new name, `isRead`, and renaming the holders to `encryptedLon` and `encryptedLat`. That makes it obvious which output is which and that the values are encrypted.

The location listener repeats the same encryption block with the same `value_X`/`value_Y` names. I am renaming it the same way so that a search for one pattern finds both places and the two read identically. I considered pulling the shared block into a helper. I am holding off, because that changes structure, and this task is purely about readability with no change in behaviour.

There are no new edge cases, since the control flow is unchanged. If a test exists or gets added, it should check three things. `GPSGetGpsInfo` returns exactly what the native read returns. It still overwrites `gps.longitude`/`gps.latitude` with the encrypted values even when the read fails. `getTraceInfo` still throws `SCException` when the native call returns false.